The beach volleyball score screen loads team icons through an older team-icon request helper in UiHelper. Other scoring screens load images through the sized request helpers (for example requestProfilePicSizedSmall). Team avatars here should load the same way as everywhere else, so there is one consistent path and the older entry point can stop being a dependency.

In the player or team list of this activity there are two places that show a team's icon. Each one checks that team.getTeamIcon() is non-null and not empty. If so, it calls UiHelper.buildTeamIconRequest with the team, Glide.with(context) and the team_icon_black_24dp fallback, casts the result to RequestBuilder, and loads it into holder.playerProfile. Otherwise it sets the same drawable directly. The need is consistency. Other callers, such as D102ScoreCallback, already go through UiHelper's "request…Sized" helpers with Glide and RequestBuilder, so this screen stands out.

I'll point both call sites at the sized team-icon helper, UiHelper.requestTeamIconSized. The argument list, the RequestBuilder cast and the else branch all stay as they are, so behaviour for an empty or null icon doesn't change. I still need to check that the sized helper takes the same parameters, and probably returns a Glide request builder, so the cast still holds. I also need to find any other callers of buildTeamIconRequest. A test should confirm that a team with an icon loads into playerProfile and that a team without one shows team_icon_black_24dp.